The old profile fragment, TaProfileFragmentOld, has local variables with misspelled names: "visiterGender" in two places, which should be visitorGender, and "defaulText" in the spouse-criteria fallback, which should be defaultText. The newer TaProfileFragment has the same defaulText typo. The misspellings make the code harder to read and search. The comments in the old fragment already say "visitor_gender", so a grep for one spelling misses the other. Please correct the spellings in both fragments. The favorite label, the spouse-criteria placeholder text and every other runtime behavior must stay exactly as they are now.

The fragment reads the "visitor_gender" preference from "default_preference", with a default of "0", into a local named visiterGender. It does this in two places. In the first, a value of "0" sets the tv_favorite label to "心动" and anything else gives "关注". In the second, the value feeds an if block whose body is empty. Separately, when there are no spouse criteria to show, a local named defaulText holds a format string built from Ta's abode. It gets formatted with 18 and Ta's age when gender is 0, or with age minus 3 and age plus 3 otherwise. The result becomes the text of a TextView added to flow_spouse_criteria. The only problem is the spelling of these names. Nothing about the behavior is wrong.

I am renaming every occurrence in each scope to visitorGender and defaultText. I could also delete the empty if block in the second visitor-gender spot, or deal with the duplicated "这这" in the placeholder string. I am leaving both alone. Removing the block or editing the string changes structure or user-visible text, and this task is a pure rename that should be easy to review. All three locals live inside their own method bodies, so nothing outside those methods refers to them. I just need to catch every use inside each scope, including the two String.format reassignments and the setText call, or the code won't compile. The preference key string "visitor_gender" stays the same, because changing it would break lookups of values already stored under that key.

I am applying the same defaulText rename in TaProfileFragment so the two fragments stay consistent. No test needs a new assertion. The existing behavior should hold: with visitor_gender set to "0" the label is "心动", and for a gender-0 Ta aged 30 the placeholder range still reads 18 to 30.